Registering a handler for a repository result is spelled differently from class to class: onResult here, forResult, createAction with registerListener or registerHandler, or going through resultHandlers or actionRegistry. The logout resolver should use the same single registration style as the rest of the codebase. Logout must still ignore every response kind, still fall back to its callback and error handler, and still apply LOGOUT_TIMEOUT_MS.

Today BaseLogoutActionResolver creates a void request tagged REPOSITORY_TAG. It calls onResult(...).handleWith(EmptyResultAction.class) for OkResult, WarningResult, VirtualResult, AuthResult, ErrorResult and UnauthorizedResult, so no server answer gets its own handling. It then registers itself as result callback and error handler so logout happens even on failure. Finally it sets LOGOUT_TIMEOUT_MS through getRequestOptions().setTimeout. Other resolvers and fragments reach the same idea through createAction, forResult or registry fields. The repository API is being unified on forCaller(...).handleWith(...), so onResult has to go.

I switch all six registrations to forCaller and keep EmptyResultAction for each. I leave addResultCallback and setErrorHandler alone, because they are what guarantees logout on error. The old getRequestOptions() entry point is probably gone in the unified API. The nearest way to pass LOGOUT_TIMEOUT_MS is getPresenter().setRequestCode. That name does not obviously mean a timeout, so I still need to check what setRequestCode does with the value before trusting it.

Other callers need the same rename: the hello, reactivate, profile, PDF and fingerprint code. A test should confirm that every one of the six result types reaches EmptyResultAction, that an error still triggers logout through the callback, and that the logout request really ends up with LOGOUT_TIMEOUT_MS as its timeout.